The login screens toggle the certificate-transparency provider through the application's "2"-suffixed install/uninstall methods. CT should be switched on or off per the localizer flags through the application's plain installCTProvider/uninstallCTProvider entry points, consistently across the CoEx and legacy login screens.

In CoExLoginActivity, two places read a localizer boolean: raitt_ct_enabled_for_raitt_user in one and raitt_ct_enabled_for_legacy_forgerock_user in the other, both defaulting to false. Each then casts the application to B2PApplication after a null and instanceof check and calls installCTProvider2 or uninstallCTProvider2. The B2PApplication side is probably being consolidated so that the unsuffixed installCTProvider and uninstallCTProvider are the entry points to use. Alongside this, ctLock is being read through getCtLock() instead of the field. That needs a check in the application class. The flag logic and the guards stay exactly as they are. Only the method names change.

LoginActivity does the same toggle and needs the same rename, so no caller is left on the suffixed names. A test should pin down that the flag being true leads to install and false, or missing and so defaulting to false, leads to uninstall. It should also check that a non-B2PApplication application is left alone.